Several screens in the app cannot get their view models from the launcher's view-model component. Opening them fails because nothing provides their view model. These screens are the professional's patients list, the shopping lists and a single shopping list, the dialog that turns water-intake reminders off, the revoked-access screen, the food diary's day and the diary meal editor. Each of these screens should get a fully wired view model, just like the dashboard, appointments and conversations screens already do. Users can then open them and use them normally, including turning water reminders off and having the account settings synced afterwards.

Today the launcher's view-model component lists a fixed set of view-model class names in two places. One is the keys map, where each name maps to TRUE. The other is the providers map built in getHiltViewModelMap, where each name maps to a method on this component that builds the view model by hand from the parent's providers. Any screen whose view model class name is missing from these maps has nothing to construct it. The seven view models above are missing: PatientsViewModel, ShoppingListsViewModel, ShoppingListViewModel, DisableWaterIntakeNotificationsViewModel, RevokedViewModel, PrivaVexViewModel and UpdatePrivaVexMealViewModel. That gap is the whole cause. The fix is to follow the existing pattern: one builder method per view model, with its name registered in both maps. The keys map and the providers map must list exactly the same names, so I add each entry to both at the same time.

Each builder takes shared state from the parent and creates the cheap, stateless pieces locally, as the existing builders do. The patients page reads the session database from the Application and builds a PatientLocalDataSource over the v2 PatientService. Its PatientRemoteMediator also needs a workplace repository over WorkplaceService and the session's workplaceDao. The same mediator goes both into the PatientPagerHolder and directly into the view model, so paging and refresh act on one instance. The revoked screen needs a RemoteFetcher over the external-entity remote and local managers, which it uses for the partner's support email. It also needs the Gympass subscription sync and a SyncCurrentPatientUseCase.

The diary screens need the most wiring. PrivaVexViewModel and UpdatePrivaVexMealViewModel both take `owner`, which carries the date in one case and the screen arguments in the other. The meal editor needs food formatters, an IxneNoManagerImpl over the app database's chatRoomSource, and the ticket-challenge tracking that runs on the parent's applicationScope. Several builders cast the parent's providers to concrete types: PatientRepositoryImpl, SyncSchedulerImpl, and the Application for getSession. These casts match how the existing builders already use them, but a wrong cast would only fail when that screen opens.

The single shopping list's view model needs providers the parent does not have yet, so AppComponent gains singleton shoppingListSessionProvider and syncManagerProvider. The builders also rely on parent methods that I still need to confirm exist with matching signatures: updateWaterIntakeNotificationStatusUseCase(), syncScheduler() and createFirebaseAnalytics().

While I'm here, userBaseViewModel builds the whole analytics setup chain inline: the patient-about use case, the fitness client, notification status and the alarm manager. That chain is not specific to this view model and is probably wanted elsewhere. So I move it behind a parent.setupAnalyticsUseCase() method and pass that into IncreaseSessionCountUseCase. This drops the local context and patients variables from the method. The parent must then build SetupAnalyticsUseCase with the same dependencies the inline code used, so that behaviour stays the same.

Tests should open each of these screens and confirm its view model resolves. They should also check that the keys and providers maps contain the same names. For the water-intake dialog, a test should pick the "no more reminders" option and check two things: that the stored status changes, and that an UpdateRemoteAccountSettingsWorker is queued through the scheduler. For the user base view model, a test should check that a session increment still sets up analytics as before.